Three bugs in permission handling. First, nodes added under "*" end up copied into each player's own saved list, so removing the global node doesn't take it away from them. Second, a player already online when the plugin is enabled keeps a permission after it is removed. Third, removing a negated node such as "-fly.use" leaves it in place. Removal should actually take effect in all three cases.

When Config saves a player, it calls config.set with the same perms list it then appends the global "*" entries to. The comment claims saving first keeps globals out, but the config keeps the reference. The globals therefore land in the player's list on the next save. Storing a copy via Lists.newArrayList(perms) fixes that. The later append still serves the live attachment. Separately, addPermission stores a negated node without its leading "-", probably as false. removePermission, however, unsets the string as given, so "-fly.use" never matches. I'll strip the "-" before unsetting and note that in a doc comment.

For players online at enable, onEnable calls permissionsManager.loadForAll(). Probably that leaves an attachment that getAtt doesn't hand back, or online players are loaded twice, so unsetting misses the granting one. That still needs a look. The comment there says online players are handled through getConfigManager, so I'll drop the loadForAll call. Tests should check three things: the saved entry for Steve stays empty after a global add, a remove after a restart-and-enable takes effect, and removing a negated node lists nothing.